The circular menu layout does not respect the size it is given. For a 300 px square spec it grows to 450 px, so its circle, its children and the ring they sit on come out larger than the space allotted. Also, when a rotating drag starts on the centre child, that child can stay highlighted as pressed after the finger lifts, and the ring items may no longer sit in place. The layout should fit the size it is given, and a turn should leave no stuck pressed state, no click and an intact ring.

The test's own notes say the layout measures itself at 450 px when given a 300 px square spec, with a 430 px circle centred at 215, children of 143 px and a ring radius of 124. It probably enlarges its measured size instead of resolving it against the parent's spec, so a parent that asks for 300 gets something half as large again. I will make the measured width and height follow the spec. Then the same spec gives a 300 px layout with a 280 px circle around 140, children of 93 px and a ring radius of 74. The CENTER and RADIUS constants change to match, and the existing ring test now checks getWidth and getHeight directly. That way a future scale factor cannot hide behind geometry that is only consistent with itself.

The second problem is a drag that begins on the centre child. After the tap timeout the child shows as pressed. When the finger then moves, the layout takes the gesture over as a turn. The child probably never gets a cancel, or it gets one in a form that does not clear its pressed state, so the highlight stays after the finger lifts. The fix belongs where the layout intercepts the move. The child has to lose its pressed state and must not treat the release as a click. The ring children also have to stay where they can be read back as points on the ring, even for a short move that barely turns anything.

The new test presses on the centre and idles 200 ms so that pressed is really set. It then moves 10 px, releases and idles. It checks that the centre is no longer pressed, that nothing was clicked, and that angleOf still works for each of the four ring children.